Two things go wrong in the InSalon and Virtual Training screens. If a trainer types a training subject by hand instead of picking it from the drop-down, the header is saved with the training code of the previous pick, or an empty code if nothing was picked yet. The server then receives the wrong training for that salon or subject. In InSalon, deleting a participant does not free them to be added again: re-adding is refused. The saved code should always match the subject on screen, and a deleted participant should be accepted again.

In both activities, `trainingCode` is set only in the drop-down's `onItemClick`, which calls `gettrainingCode(TrainingSubject)`. The add button reads the subject text and then writes the header through `insertHeader()` in VirtualTrainingUpdateActivity or `insertHeaderInsalonWorkShop` in MyInSaloon. In both, the header takes whatever `trainingCode` already holds. A typed subject passes the master-list check, but the header gets a stale or empty code. The InSalon delete confirmation also has a fault: it calls `deleteTempDatainSalon(saloncode, saloncode)`. That passes the salon code twice, so it probably never matches the temporary reservation row. The "Participant already added" guard then still sees that participant.

For the code, the simplest fix is to look it up again in the add handler, right after reading the subject text, from the subject shown. I could try to clear the code when the text changes, or force a pick from the list. But looking it up where the header is written is what removes the dependence on a prior click, and it works for both picked and typed input. The `onItemClick` lookup and `updateTrainingcode` stay as they are, and their comments need updating. For the delete, the reservation should be removed by the stylist name, TRNAPPID and salon code it was made with, through `deleteTempDataaddpartsalon`.

Edge cases: a typed subject that is not in the master list now gets looked up too. It is still cleared and rejected by `testactivitySub()` before any header is written, so the lookup result should not matter. I still need to check what `gettrainingCode` returns for no match. In MyInSaloon the header insert is repeated in three colour branches. Setting `trainingCode` once, before the branches, covers all three without touching each one.

Most of the work falls on TrainingTest. `addSalon` and `addSubject` each get a boolean choosing between `pick` and `type` for the subject. Every existing call then has to state which one it means. The refusal tests keep picking, except one: the virtual-training refusal test types "Hair Painting" with inline popup code, which can now go through `addSubject(..., false)`.

The two happy-path tests should pin the code bug down. In the InSalon test, the first salon picks "Colour Basics" and the second types "Care Rituals". The second posted header should then carry TR04, not the TR01 left over from the first pick. The virtual test mirrors this: it picks "Care Rituals" (TR04) first, then types "Colour Basics", and the second header should carry TR01. In both cases the typed subject must differ from the earlier pick, or a stale code would go unnoticed.

For the delete, the InSalon refusal test already reaches a state where "Participant already added" has been shown. At that point it should tap `deleteParticipant` on row 0 of `psr_summar_list` and confirm the AlertDialog's positive button. After idling, it should check that InSalonDetail is empty. It should then add the same participant again and check for exactly one row. The rest of the test can continue unchanged, and its name should say that a removed participant is taken back.